The shared base class for the render filters is named `Task2`. The name says nothing about what the class is. The filter classes (flashing, crop, vignette, sobel, round-corners, composed, blur and others) all extend it and call its static `perform` dispatcher. Readers cannot tell from the name that this is the common filter base. The type should carry a name that says what it is, with behaviour kept exactly as it is today.

`FlashingFilter` extends `Task2(renderer)`, and so do the crop, vignette, sobel, round-corners, composed and blur filters. Its start logic calls `Task2.perform` three times. It passes the receiver in an array, a pair of integer codes, and `System.identityHashCode(this)`. One call runs only while `initialized` is false; the other two run on every start. The only problem is the name. I am renaming the base to `RenderFilter` so that every subclass says plainly what it is. I am not adding an alias or a wrapper, because that would leave two names for one thing.

This is a pure rename. The constructor argument stays the same, as do the integer argument pairs, the guards and the step-counter arithmetic in every subclass. Every subclass declaration and every qualified `perform` call has to move together, or the build breaks. The base class file itself and any files not yet touched still need a look. A test should pin down that each filter still issues the same `perform` calls, with the same codes, in the same order, including the once-only call in `FlashingFilter`.